The KIM composable doesn't compile against the real Kotlin and kotlinx.coroutines libraries. It imports CoroutineScope and Continuation from packages those libraries don't provide, and it resolves the KIMViewModel class through a reflection accessor they don't expose. It needs to build against the standard APIs so the screen can get its view model.

Right now KIMComponentKt imports CoroutineScope from a package named concurrent and Continuation from one named continuation. The standard homes are kotlinx.coroutines and kotlin.coroutines. The view model lookup calls Reflection.factory.getOrCreateKotlinClass(KIMViewModel.class) before handing the KClass to ViewModelResolver.resolve. Other callers in the project are moving off Reflection's unclear member accessors too, going either to Reflection.getOrCreateKotlinClass or to a ReflectionFactoryImpl instance. The concurrent.Builders import stays for now, and whether it also needs moving still needs a look.

Here there is only one lookup, so I call the static Reflection.getOrCreateKotlinClass directly instead of holding a factory instance. The surrounding logic stays as it is: the extras still fall back to CreationExtras.Empty.INSTANCE when the owner isn't a HasDefaultViewModelProviderFactory, and the resolved value is still cast to KIMViewModel. A test should check that the composable compiles and that resolve receives the KClass for KIMViewModel, in both the factory-owner case and the plain-owner case.